Several fields and locals in the download screen, and some in the home screen, have cryptic or misspelled names. The download fragment's P2P engine handle is a one-letter `p`, and a list index there is `po`. The home fragment has `clib`, `isfef`, `response1` and an `onClicke` handler. These names make the pause, resume, delete and polling code hard to read and review, and the misspellings invite mistakes. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: every engine call, list update and dialog should work as it does today.

In the download fragment, the engine handle from `BaseApplication.getApp().initP2p()` is stored in a field called `p`. Almost every important operation goes through it: `download` when a link is added or a paused row resumes, `getAllTasks` in the reload task and pause-all, `getTaskInfo` in the reload task and the polling loop, `doDel` in batch delete, `doPause` for single rows and for pausing everything, and `batchOperation(0)` and `batchOperation(1)` from the operation buttons. A bare `p` carries no meaning and is easy to miss in long anonymous classes. In the polling observer, the index returned by `data.indexOf(beanWraper.oldBean)` is called `po`, which is just as opaque.

Nothing is functionally broken. The need is readability. The class already has a lot of thread-sensitive logic: background deletes indexing `data`, polling over a snapshot, and rows found by equality because the list may have shifted. Reviewers should be able to see at a glance which calls go to the P2P engine. I'll rename the field to `p2pClass`, matching its type `P2PClass`, and rename `po` to `position`, which says what the value is.

I prefer a straight rename over wrapping the engine in helper methods or moving the calls elsewhere. Those would change structure in code where ordering and threading matter, and would make this refactor harder to check as behaviour-neutral. A rename keeps every call site, argument and condition identical: the `tid != -1` check, the `status == 4` and whitelist filter in pause-all, and the `position != -1` guard before `data.set` and `notifyItemChanged(position, "")`.

The one real risk is a name collision. `position` is already used elsewhere in the file, for example `data.get(position)` in the delete path. Before renaming `po`, I need to confirm that no variable or parameter called `position` is in scope around the polling observer. If one is, the code won't compile, or worse, a nested scope could silently shadow an outer value. For `p2pClass`, I'll check that no local or parameter of that name exists anywhere the field is used. Every reference to `p` must change, including the ones inside anonymous `AsyncTask`, dialog and Rx callbacks, since they all reach the outer field. Missing one simply fails to compile, so the compiler does most of this checking for me.

The same clean-up applies to the home fragment. `clib` becomes `clip`, `isfef` becomes `isPosted`, `response1` becomes `checkResourceResponse`, and the dialog local `addLinkDialog` becomes `changeResDialog`, since it holds a `ChangeResDialog`. The `@OnClick` handler `onClicke` becomes `onClick`. Butter Knife binds it by annotation, so the method name shouldn't matter for binding, though I'll confirm nothing else calls it by name. Renaming the clipboard setter from `setCheckedClibStr` to `setCheckedClipStr` reaches into the user config class. That method and every caller must change together. I'll also check whether a matching getter and its stored preference key should be renamed too. If the persisted key string changes, previously saved values would no longer be read, so the key itself should probably stay as it is.

Since behaviour shouldn't move at all, the main check is a clean build with no leftover references. Beyond that, a manual pass is worth doing: add a link, pause and resume a row, delete a selection, use start-all and pause-all, and watch the polling loop update progress in place. Any existing tests touching these screens should pass unchanged. If there is a test around the clipboard check, it should confirm that a previously stored clipboard string is still recognised after the setter rename.